The animated background is meant to redraw about every 33 ms, but the delay before the next frame is reduced by the whole time since the previous frame started. The animation ends up redrawing faster and more unevenly than intended. Frames should be paced by how long each frame takes to draw.

In onDraw, the code computes elapsed as now minus lastFrameTime and posts the next invalidate after max(16, FRAME_INTERVAL_MS - elapsed). Since lastFrameTime is the start of the previous frame, elapsed already includes the delay that was posted last time plus the draw. That makes the next delay drop to the 16 ms floor and stay there instead of settling near the interval. Also, lastFrameTime is zero after attach, so the first delay is always forced to 16 ms. The fix is to subtract only the work done in this frame: SystemClock.uptimeMillis() minus now, where now is probably the uptime read at the top of onDraw. That puts the frame period close to FRAME_INTERVAL_MS, and a fresh attach needs no special case.

I keep the max(0, elapsed) clamp and the 16 ms floor. I still update lastFrameTime and fix its comment. I need to check whether anything else still reads it. A test with a controlled clock should check three things: 10 ms of drawing gives a 23 ms delay, 20 ms gives 16 ms, and the first frame after attach is not forced to 16 ms.